The toolbar back listener on the credit card settings screen is named ApplyForMortgageClickListener, though it has nothing to do with mortgages. Per its own doc, kind 29 leaves credit card settings and tells the card's screen of a change. The name should say that, so readers aren't misled.

CreditCardSettingsFragment passes an ApplyForMortgageClickListener, built with the fragment and kind 29, as the navigation handler to toolbar.setupWithTitle. The class's own doc says kind 29 means leaving the credit card settings and telling the card's screen of a change. So the behaviour is a back action from card settings, and the mortgage name is simply wrong. Anyone tracing the back tap here would go looking in the wrong place. The fix is a rename to CardSettingsBackClickListener, in the listener's file and in this fragment's import and call site. I'll keep the constructor, the target/kind fields and the kind value 29 exactly as they are.

I'm not restructuring the integer kind dispatch into separate types. That would change behaviour in other call sites, which I'd rather keep out of a rename. Other files probably use the old name, perhaps with other kind values, so every reference needs updating for the build to pass. A test can check that tapping the toolbar navigation on this screen still leaves settings and notifies the card screen.